The remittance client still sends its calls, such as the balance enquiry, to the backend over plain HTTP. All traffic to the RemitMoney service should go over HTTPS instead. The host, port and path stay the same, so the backend and the app agree on one scheme.

PostInterface declares BaseURL as an http address on port 8069 under the RemitMoney path. The nested Companion class repeats the same literal in its own static final BaseURL. Retrofit builds every endpoint, including BalanceEnquiry, on whichever base it is given. So as long as either constant says http, calls go out in cleartext. I could have one constant refer to the other, but that would change how Companion is laid out. The smallest fix is to switch the scheme in both literals and keep the host, port 8069, the path and the trailing slash exactly as they are. Retrofit needs that trailing slash to resolve relative paths.

Some things still need a look. The server has to actually speak TLS on 8069. Because the host is a bare IP, its certificate probably has to cover that IP or the handshake will fail. Any cleartext-traffic allowance in the app's network configuration may also be worth revisiting. A test should pin that both BaseURL values are identical, start with https, and end with a slash.